The report screen's score chart works with an unclear chart data type that does not match what the charting helpers are moving to. The screen should hold its chart data in the charting library's own line data type, so building and styling the score chart stay type-consistent and readable.

In ReportActivity I set the series label to "成绩", declare chartData2 as LineChartData initialised to null, and fill it inside a try block. If building throws ParseException, it stays null and styleChart receives null. ChartFactory is being rewritten against the MPAndroidChart API. buildReportData now returns LineData, built from one LineDataSet, and styleChart takes LineData in place of the unclear aaj type. A local typed as LineChartData probably no longer fits either signature, so I retype it and swap the import for com.github.mikephil.charting.data.LineData. I could keep LineChartData as a wrapper, but that adds a layer for nothing now that the library type is used directly.

I am not changing the null path after ParseException. The chart list also stays separate from dbReports, since buildReportData reverses its argument in place. Other uses of LineChartData in the project still need a look. A test should build data from a few sample reports and check for one dataset labelled "成绩".